When a KML track has timestamps on only some of its points, the imported trail can get wrong start, end and total times. They should come from the points that actually carry times. Separately, parsing an imported file should not pull in external entity content it references.

Right now, once `allPoints.any { it.time != null }` holds, `parseKml` takes `startTime`, `endTime` and `totalTime` from `firstCoordinate.timestamp` and `lastCoordinate.timestamp`. Those are the first and last coordinates whatever their time status. The check only proves that some point has a time. If the first or last coordinate has none, its timestamp is probably a default value, so the dates come out wrong and the duration is meaningless. I plan to build a list of `it.time?.time` over `allPoints` with nulls dropped, then use its first and last entries. The `any` guard means that list is never empty, so `first()` and `last()` cannot throw. The values stay in track order, not min and max. `moveTime` still copies `totalTime`, and the branch with no times at all is unchanged.

In the same function I also turn off the external general and external parameter entity features on the `SAXParserFactory` before `newSAXParser()`, so an imported file cannot reference outside content. Tests should cover a KML whose first and last placemarks lack timestamps but whose middle ones have them, and check the start, end and total values. Another test should check that a file declaring an external entity is parsed without that content being loaded.